When a photo is saved as JPEG, the output stream is closed only if compression finishes without error. If compress throws, the file handle leaks. The stream should always be closed, whether the write succeeds or fails, so repeated captures don't exhaust file descriptors.

Right now writeBitmapToFile in CameraActivity opens a FileOutputStream, calls bitmap.compress at JPEG quality 100, and then calls fos.close() on the next line. If compress throws, the close never runs and the descriptor stays open until finalization. The method's doc comment even says the stream is closed only after compress returns. The same open, compress, close sequence appears in several other save paths: the cover selector, the profile avatar, image correction, the photo cropper, and the album upload service, which writes both a full file and a thumbnail. I'm changing those together.

I'll use try-with-resources here rather than a manual finally block. It is shorter, it closes the stream on both the normal and the exceptional path, and it lets the original exception propagate. The method already declares FileNotFoundException and IOException, so callers see no change in behaviour. I'll update the doc comment to say the stream is closed even when compress throws. A test should check two things: that a normal save produces a readable JPEG, and that a failure inside compress still closes the stream.